Composable entry points such as OptionPanel.render take a wrapper type, UiComposer, rather than the Compose Composer itself. Every call site has to wrap and unwrap it, casting to and from W.o_2 around each call, which adds noise and risks mistakes wherever Compose hands over its own Composer. These functions should accept and pass along the plain Composer everywhere.

Right now OptionPanel.render takes a UiComposer, unwraps it with W.o_2.out to start its restart group, and then rewraps the Composer with W.o_2.in, casting to W.o_2, before calling T.C1_2.b. The same round trip shows up in ValuePicker, ProgressScreens (through c.a) and DropdownMenuItemsLambda, while AudioBarContent only unwraps with W.o_2.out. PairHandler.invoke wraps its first argument too. I could keep the wrapper and just clean up the helpers. But the wrapper does nothing except carry the Composer, and Compose calls the blocks with its own Composer anyway. So the simpler fix is to drop the wrapper and use Composer in every signature and call.

In this file that means render takes a Composer, calls composer.startRestartGroup directly, passes c straight to T.C1_2.b, and no longer imports UiComposer. Because this spans many files, every caller of these render methods must pass a Composer. Lambdas must cast k to Composer instead of W.o_2. T.C1_2.b and ActionButton.render probably need their parameter types changed too, which I still need to check. ComposableAction's recomposition path has to call render with the raw Composer it receives. A test should check that render still recomposes through the scope update and that the text shows up with the click handler attached.